The birthday list adapter keeps its LayoutInflater in a static field, so every adapter instance shares one inflater that can outlive the screen that created it. Each adapter should hold its own. The note on the age calculation also misdescribes the result on the birthday itself.

In BirthdayListAdapter, `inflater` is declared `private static` and initialised to null. Every adapter therefore writes to and reads from one shared inflater. An inflater obtained from a Context holds that Context, so the static field can keep an old Activity alive after it is gone, and a second adapter overwrites the first one's inflater. Making the field a plain instance field fixes both problems. I still need to check that nothing reaches `inflater` from a static context, because a static reference would stop compiling. Wherever the constructor assigns it can probably stay as it is.

While in this file, I am fixing the comment above `age = year + 1`. It says the calculation counts the years completed "as of today" and then adds one. On the birthday itself that reading would overstate the age, if the `year--` branch also fires on that day. The new wording says the count is of years completed before the next birthday, and that today's birthday counts as the next one. The Mar 10 2000 / Jan 5 2024 example is unchanged.

I have to confirm that the comparison guarding `year--` really treats the birthday itself as still ahead. Only then does the new comment describe the code. No behaviour changes here. A test would still be useful to pin down `age` on the day before, on, and after a birthday.